The window setup in MainActivity's creation code uses raw numbers: the window feature 1, the flags 1024 and 128, and API levels 16 and 19 in the version checks. Comments have to explain what each number means, and anyone reading or changing the fullscreen and keep-screen-on setup must look the values up. I want this code to read plainly, using the platform's own names for the no-title feature, the fullscreen and keep-screen-on flags, and the Jelly Bean and KitKat version codes. Behavior on devices must not change at all.

In onCreate, after creating _efSDK, MainActivity hides the title bar with requestWindowFeature(1). It sets the fullscreen bit with getWindow().setFlags(1024, 1024), passing the same value as mask so only that bit changes. It keeps the display on with addFlags(128). Then, when SDK_INT >= 16, it applies immersive system UI flags. It ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT >= 19. A visibility-change listener reapplies the same flags under the same two checks. The code works, but every number leans on a comment or on the reader's memory.

The fix is to replace each number with the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. These are compile-time constants, so the produced bytecode and the runtime behavior stay the same. I need new imports for android.view.Window and android.view.WindowManager. Build and View are already imported. With named constants, the comments that decode the numbers become redundant. I will reduce them to the intent: passing the flag as its own mask touches only the fullscreen bit, and the window stays on while shown. The comment about the listener reapplying flags still explains behavior, so it stays.

I considered two other routes. One is to pull the repeated system UI flag expression into a helper, since the setup and the listener compute the same value. That is a reasonable cleanup, but it changes structure, and this task is only about readability of the literals. Another is to drop the version checks on the assumption that the minimum SDK is above 19. I don't know the project's minSdkVersion without checking the build config, and removing guards could break older devices. So the comparisons keep their exact form, >= against the same levels, only with names.

The edge cases are about order and precedence. requestWindowFeature must still run before content is set. Nothing here moves it, and the call stays where it is relative to the flag calls. The ternary for IMMERSIVE_STICKY stays in parentheses, so operator precedence in the OR chain is unchanged. Both occurrences of each check need updating, the outer one and the one inside onSystemUiVisibilityChange, so the two stay consistent. The Chinese comments about hiding the title bar and immersive mode still describe the code and remain as they are.

There is little logic to test. A check would confirm that the flags on the window after onCreate include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It would also confirm that the decor view's system UI visibility has IMMERSIVE_STICKY on API 19 and above, and lacks it on 16 through 18. A manual check on a device would confirm that the game still returns to full screen after the bars are summoned. Since the constants equal the old literals, a successful compile is the main assurance.